The settings screen wires its feedback and user-agreement rows to click listeners named `b_2` and `c_2`, imported from an unrelated contact-activity package. The same two classes are used across many other screens and dialogs. The names say nothing about what the listeners do, which makes the wiring hard to read and maintain. Each click should behave exactly as it does now, but the listeners should live beside the other click listeners under readable names.

Today `SettingActivity` imports `b_2` and `c_2` from `com.netease.nim.demo.contact.activity`. It wires `ll_feedback` to `b_2(this, 6)` and `rl_user_agreement` to `c_2(this, 9)`. The other rows already use descriptive listeners from the `click` package, such as `ClickDispatcher`, `ScreenClickListener` and `DeleteAccountClickListener`. I'm moving `b_2` into that package as `RowClickListener` and `c_2` as `DialogClickListener`. `c_2` receives a dialog in two places, and `b_2` backs simple row taps. I'm keeping each constructor and integer case code unchanged, since those codes probably select the branch each listener runs. A blanket rename is safer than splitting the classes per call site, because it can't alter dispatch.

Since the classes move packages, every import has to change in the same step, or the build breaks. That covers the other SettingActivity, SettingsActivity, EditUserInfoActivity, MymoneyActivity, VipActivity, RechargePayClickListener and ReportDialogListener. The Java callers matter as much as the Kotlin ones. EditUserInfoActivity also refers to `com.netease.nim.demo.login.b_2`, which is a different class, and `f_2.m`, which needs readable names of its own. I still need to search the project for any remaining references. A test should tap feedback and user agreement and confirm they do the same thing as before.